The popup code in the Activity_ZXSQ_SQXX screen, and in several sibling activities, fetches the WindowManager and reads the display width and height, then throws both values away. These calls do nothing except use the deprecated `Display` size API. The dead code should go so the popup methods are easier to read, with no change in behaviour.

In Activity_ZXSQ_SQXX the method that shows the pop_shenminginfo popup casts `getSystemService(Context.WINDOW_SERVICE)` to a WindowManager. Later it calls `wm.getDefaultDisplay().getWidth()` and `getHeight()` as bare statements, so the results are never used. The PopupWindow is built with `LayoutParams.MATCH_PARENT` for both dimensions, so the screen size plays no part. I could switch to non-deprecated metrics, but nothing needs a size here. Deleting the `wm` local and both calls is the right fix.

The same pattern appears in Activity_ZXSQ_ZZXX, Activity_ZaixianShenqing and Activity_ZXSQNEW_UPLOAD, so I clean those up too. Where a width is actually used, as in Activity_ZaixianShenqing's `width-200` popup, I keep the WindowManager and `width` and drop only the unused height read. If a file no longer references WindowManager, its import goes; in this class that still needs a check. Nothing visible should change: the popup stays full-screen and still dismisses when `click_dismiss` is tapped.